When the hot topics ribbon on the lander gets refreshed with fewer topics than it shows now, the result is wrong. Icons that should go away stay on screen. A reused icon for a topic with no image still displays the previous topic's picture. After such an update the ribbon should hold exactly one icon per topic. A topic without an image should show only the default Meldenor icon and nothing left over from before.

I see two separate faults. In MeldenorIconTableLayout, the removal loop goes through the rows from last to first and compares the view to remove against row.getChildAt(c). The item views are not direct children of a MeldenorIconTableRow, though. They sit inside a LinearLayout that is the row's first child. So the comparison never matches, nothing is removed and itemCount never drops. The fix is to take row.getChildAt(0) as the detail parent, walk its children and remove from it. The decrement and the early exit stay as they are. This assumes every row keeps its items in that first LinearLayout, so I need to check that the row-building code always does. An unchecked cast would fail on a row built differently.

The second fault is in TopicIconTableManager. For a topic without an icon, the else branch only sets the background resource to meldenor_icon. A recycled ImageView still holds the drawable from the previous topic, and that drawable is drawn over the background. Clearing it with setImageDrawable(null) before setting the background is the smallest fix.

The test loads the lander until "Deserts" appears and keeps the first row child's ribbonImage, checking that it has a drawable. It then calls iconManager.update with one icon-less "Volcanoes" topic. After that it checks that getItemCount() and getRowChildren().size() are both 1, and that the kept view's drawable is now null. That covers both the removal path and the reuse path.